The numeric range filter on our amount input misbehaves. Deleting a selection, or deleting anywhere but the last character, validates the wrong resulting text. The callback also reports values like 0.1 with binary floating-point noise before rounding. Range checks and reported amounts should match what the user sees.

In `filter`, when `source` is empty I rebuild the prospective text by calling `destBuilder.delete(dstart - 1, dstart)`. That always drops the single character just before `dstart` and ignores `dend`. On a deletion, Android passes the removed span as `dstart..dend`. So removing a multi-character selection, or removing a character with the cursor placed before it, produces a string that differs from the real result. It also probably throws when `dstart` is 0. The fix is to delete `dstart` to `dend`, which is exactly the span being replaced. The insert branch stays as it is. The `.` check compares a CharSequence to a String with `equals`, which fails whenever `source` is a Spanned or other non-String. `".".contentEquals(source)` compares the characters instead.

For the callback, `new BigDecimal(input)` captures the exact binary value of the double. `BigDecimal.valueOf` goes through the double's decimal string, so the rounding follows the typed digits. Tests should cover deleting a middle character, deleting a selection, deleting at position 0, and whether an input like 1.005 rounds to 1.01.